The two helpers on the timetable database that look up the earliest start time and the latest end time within a given clock hour take a parameter called `day`. It is actually compared against `from_time / 60` or `to_time / 60`, which is an hour of the day, not a weekday. That misleads anyone calling or maintaining them into passing a weekday. Rename the parameter so it says what it holds. In the lesson-loading loop, the week-offset variable is declared on one line and assigned a few lines later; tidy that up too. Behaviour must not change.

Both `getFirstStartHour` and `getLastEndHour` take `(final int day, final int ignoreHourId)`. They bind `day` as the second query argument, against `CAST(from_time / 60 AS INTEGER) = ?` or `CAST(to_time / 60 AS INTEGER) = ?`. Since the times are divided by 60 before comparison, the value matched is an hour, so calling it a day is wrong. A reader could easily pass `calendar.get(Calendar.DAY_OF_WEEK)` or a day index and get silent mismatches, or just 0, the "nothing matches" result.

The fix is to rename the parameter to `hour` in both signatures and in the selection-args arrays. The SQL, the ordering, the limit of 1 and the `ignoreHourId` exclusion stay exactly as they are. I could instead change the query to filter by day, but the method names and the division by 60 make clear the hour lookup is intended. Only the name is wrong.

Separately, in the loop that builds `Lesson` objects, `weeksOffset` is declared `final int` with no initializer and assigned after a long comment block. I'll fold that into one declaration with the initializer and leave the expression `(7 - ((lesson.weekday - firstDayOfWeek + 7) % 7)) * 24 * 60 * 60` untouched. The comment describing the week-grid placement still applies as written. `currentHourDate` still uses it the same way.

Java parameter names are not part of call sites, so callers compile unchanged. Still, I should probably check the callers to see whether any of them actually pass a weekday. If one does, that is a real bug to raise separately, not one to hide here. Since nothing observable changes, a test only needs to confirm that a lesson starting at, say, 9:15 is returned by `getFirstStartHour(9, otherId)`, and that the lesson with `ignoreHourId` is excluded. That result should be the same before and after the rename.